Screen tests under Robolectric have no shared way to open an activity or to check which screen it opened next. Each test ends up repeating the same setup and intent inspection. New tests covering login, settings and welcome flows need a short, readable way to launch a screen and assert where it navigated, including the extras it passed.

The shared test helper file only has `waitFor`, which sleeps briefly and idles the main looper until a condition holds or a timeout passes. Every test that drives an activity has to call `Robolectric.buildActivity(...).setup().get()` itself. To check navigation, each test also has to dig through `shadowOf(activity).nextStartedActivity`. The new tests for login, settings and welcome do this often enough that a helper pays off. I'm adding a reified `launch<T>()` that takes an optional `Intent`, so a test can feed one screen's outgoing intent into the next screen, as the SMS verify step does.

For navigation, I'm adding an `Activity.next()` extension. It collapses the next started intent into one string: the simple class name, then the extras' values ordered by sorted key, or "null" when there are no extras. The result reads like "MainActivity null", which keeps each check to a single `assertEquals` and lets several hops sit side by side. Sorting the keys keeps the output stable no matter what order the extras were put in. It uses `component!!`, so it only fits explicit intents. Implicit ones, such as the market link, still need `nextStartedActivity` checked directly.